In the cart list, tapping plus, minus or remove on one row can act on more than one order, or on the wrong order. This gets worse after scrolling, because rows are recycled. Rows can also lose their data binding. Each tap should affect only the order currently shown in that row, so cart quantities stay correct.

In onBindViewHolder I build a fresh CartItemViewModel for the order and observe its result LiveData with the activity as lifecycle owner. That observer forwards every action to itemActions together with the order. When a ViewHolder is recycled for a different position, nothing removes the observer set up in the earlier bind. Old view models keep their observers for as long as the activity lives, and these stack up. Their emissions then carry stale orders. Separately, the holder's executePendingBindings helper calls binding.unbind(), which tears down the binding rather than flushing pending changes. That is probably the cause of rows going blank.

I'll keep the current view model on the holder. On rebind, I'll remove observers from the previous one for the same lifecycle owner before attaching the new one. I could make the observer itself a holder field and rebind it. But removeObservers on the old LiveData is simpler, because each view model owns its own LiveData. The helper should call executePendingBindings. A test should scroll so holders get reused, tap an action, and check that exactly one Mutable is emitted with the visible order.